The image-variant adapter in app.ixnobex is hard to read and maintain because it is written against cryptically named types and methods (b_2, d_2.h, f_2, y4, J1 and so on) rather than the GraphQL client library's public adapter API. Other adapters across the app have the same problem. I want this adapter expressed in terms of the library's readable, documented API so it can be understood, reviewed and upgraded with the library. Parsing and serialization must behave exactly as they do now. The nullability of height, width, url and variant must stay the same.

Today ImageAdapter5 implements an interface called b_2<Image.Variant> with two methods, a and b. The a method reads a JSON object using reader.y4(RESPONSE_NAMES) to select among "height", "url", "variant" and "width". It decodes height and width with d_2.h, url with d_2.a, and variant with d_2.b(DeviceTypeAdapter). It then builds Image.Variant(height, width, url!!, variant). The b method writes the four fields in the same order through writer.J1 and the matching adapters. The logic is sound, but nothing in the names says what each piece does. I can only tell that d_2.h is the nullable int adapter and d_2.a is the non-null string adapter by comparing call sites.

The fix is to name things for what they are. The interface becomes Apollo's Adapter, with fromJson and toJson. The reader and writer types become JsonReader and JsonWriter, and p_2 becomes CustomScalarAdapters. y4 becomes selectName and J1 becomes name. d_2.h becomes NullableIntAdapter, d_2.a becomes StringAdapter, and the d_2.b wrapper becomes the nullable() extension on DeviceTypeAdapter. I could keep the old types and add a comment glossary instead, but that leaves every call site opaque. Mapping straight onto the library API is what makes the code readable.

The behaviour has to stay identical, so I keep these as they are:
- the RESPONSE_NAMES order, since selectName returns indices into it;
- the else branch that breaks the loop;
- the url!! assertion, so a missing url still fails;
- the constructor argument order, with width before url;
- the write order: height, url, variant, width.

Variant must remain nullable, which is why DeviceTypeAdapter is wrapped rather than used directly. The sibling adapters get the same treatment: SearchFacetImageAdapter, ImageAdapter9 and ProductAdapter. ProductAdapter still pulls in G6.e_2, and that import needs a separate look later.

A test should round-trip a variant JSON object through fromJson and toJson. It should cover:
- explicit nulls for height, width and variant, which should decode to null;
- a missing url, which should still throw;
- output field order and values that match the current serialization.